In MainActivity, the private helper named getUser() reads the user id saved in the "MCSP" preferences, yet its name suggests it returns a user. With a session helper now holding the signed-in id in memory, the name invites confusion. It should say plainly that it reads the stored id.

At launch, MainActivity sends the user to LandingActivity and finishes when getUser() returns "" or currentUser is null. getUser() does nothing more than read "USER_ID" from the "MCSP" shared preferences, defaulting to "". UserSession now writes that same key on sign-in and also exposes getUserId(), which is the in-memory copy. Two similar names for two different sources of truth make the launch check easy to misread. I could switch the check to UserSession.getUserId(), but that returns null until setUserId runs. On a cold start after an earlier sign-in it would be null, so a user with a saved session would be sent back to LandingActivity. The stored value has to stay the source.

So I am only renaming the private method to getStoredUserId() and updating its one call in onCreate. The preferences name, the key, the "" default and the currentUser condition all stay as they are, so behaviour does not change. A test should check that a stored USER_ID together with a signed-in user skips LandingActivity, and that an empty stored id redirects.